The dialog binding for brand selection still depends on the old in-house list-binding helpers in `collection` (ListAdapterProvider, ObservableItems, RecyclerBindingAdapter) and on a `generated.BR` class. The project is moving its RecyclerView list bindings onto the bindingcollectionadapter2 library and onto the app's own BR class. Until this class is updated, it won't line up with the other binding classes being migrated. It may not even compile once the old helpers are gone. The brand list should keep rendering and updating exactly as before.

Right now DialogSelectBrandBinding2 types the view model's item-binding value as ObservableItems<PlatformBean>. When the relevant dirty flags (0x7) are set, it calls RecyclerBindingAdapter.setAdapter on recyclerView, wrapping that value with ListAdapterProvider.from, and passes the observable list of PlatformBean and four trailing nulls. BR comes from `generated.BR`. The sibling bindings (the platform dialog, the manager-type dialog, merchant detail, merchant list item) are being moved the same way. They used slightly different entry points, such as from, of, createAdapter and bindItems, so converging on one library call removes that inconsistency.

I'll retype the local as OnItemBind<PlatformBean> and call BindingRecyclerViewAdapters.setAdapter. The library expects an ItemBinding, so I need to adapt the OnItemBind with ItemBinding.of. The item-binding value can be null before the view model is set or when the view model has nothing, and the old provider call probably tolerated that. So I'll guard it: pass ItemBinding.of only when the value is non-null, and pass null otherwise. I'll keep the remaining arguments as nulls and keep the argument order. The BR import switches to com.hs.niujuke.android.BR. This relies on the view model's item-binding getter now returning an OnItemBind, which still needs checking in DialogSelectBrandVm. I'll also check that the library's setAdapter parameter list matches the seven arguments.

Tests should cover three cases. First, a bound view model with items populates the RecyclerView with one view per PlatformBean. Second, list changes propagate. Third, binding with a null view model or a null item binding doesn't crash.